In the profile editor's height and weight dialogs, switching the unit picker (for example from inches to centimetres) keeps the same number and only swaps the range. So 70 in becomes 70 cm, or gets clamped, instead of about 178 cm. Users who change units mid-edit save a wrong height or weight, and that bad value then feeds into the step length and what is sent to the ring. When the unit changes, the shown value should convert to the equivalent amount in the new unit.

Right now, in ProfileInfoDialog, the unit picker's value-change listener calls setRange with the new unit's range and the value picker's current value unchanged. Only the bounds move, so the number is read in the wrong unit. I'll pass a converted value to setRange instead. The conversion factor depends on the dialog type: 0.45359237 kg per lb for WEIGHT and 2.54 cm per inch otherwise. Unit 0 is metric, so going to 0 multiplies and going to 1 divides. I'll round instead of truncate so a round trip lands close to where it started. If old and new unit are the same, the value is returned as is. I'm keeping the conversion in a helper called from the listener rather than storing a canonical metric value alongside the pickers. That is the smallest fix, and the save path can stay as it is. It still needs a look, though, to confirm that save reads the value picker in its current unit. setRange probably clamps anything that falls outside the new range.

The test should open the height row (adapter position 1) and set the value picker to 70 inches. It should then flip the unit picker to 0 and fire the listener by hand, since setValue doesn't call it under Robolectric, using ShadowNumberPicker's getOnValueChangeListener. After confirming and idling the main looper, HeightPrefs.getHeightCm() should be 178, which is 70 × 2.54 rounded.